The player's drag gesture reads the music volume through the bare number 3, with a comment explaining that it means the music stream. That is hard to read and easy to get wrong. The stream should be named directly in the code, and the gesture's behaviour should not change.

When a drag starts, the gesture handler in PlayerDragGesture records the current and maximum volume by calling audioManager.getStreamVolume(3) and getStreamMaxVolume(3). A comment above these calls explains that 3 means AudioManager.STREAM_MUSIC. The comment is the only thing tying the number to its meaning. The two calls could also drift apart if someone edits one of them.

I'll pass AudioManager.STREAM_MUSIC to both calls and delete the comment, since the constant now says the same thing. The stream value is identical, so the starting volume and maximum read at drag start are unchanged. The file probably needs an import of android.media.AudioManager if it doesn't already have one, and that still needs checking. Nothing else in the gesture, including the brightness handling, is affected. A test could check that both calls query STREAM_MUSIC, but there is no change in behaviour for a test to pin down.